The Logger class carries redundant aliases. logFormat and debug both just forward to log, and setKey just forwards to putValue. Callers use them inconsistently. The logging API should be trimmed to one method per purpose, and every caller, including the Bluetooth state receiver, should keep compiling and behaving the same.

Logger exposes log and putValue, plus three wrappers. logFormat and debug call log with the same format and args. setKey calls putValue, which dispatches on the value's type: booleans go to setBool, and anything else that falls through goes to setString via String.valueOf. Since the wrappers add nothing, I'm deleting them rather than marking them deprecated. Keeping several names for one behaviour is what produced the scattered usage in the first place.

Once the wrappers are gone, every call site has to move. In the Bluetooth state receiver, the BluetoothAdapterStatus call switches from setKey to putValue. The cast to long stays, so the same putValue branch handles it as before. SessionManager's TetheringException call gets the same treatment. The debug and logFormat calls in PanProxy, BluetoothTetheringProvider, BluetoothTetheringManagerService and TutorialBaseFragment become log. A project-wide search for any remaining references still needs a look, and a clean compile is the real check. Output is unchanged, so a test would only need to confirm that putValue with a long still reaches the same delegate setter it did through setKey.